In the all-orders list fragment, the local Intent variables are named `intent1`, both in the "交易完成" (trade complete, go to review) branch of the item click handler and in `openOrderDetails`. Neither scope has another intent that the suffix would tell it apart from, so the "1" only makes the reader wonder whether a second intent exists somewhere. Please tidy these locals to a plain, conventional name so the navigation code reads cleanly. Behaviour must not change: the same screens, extras, request code 1006 and the String-typed order id.

Today, when an order's `getState_desc()` equals "交易完成", the click handler builds an Intent to `EvaluatePublishActivity` if the order has more than one goods entry, and to `EvaluateNewPublishActivity` otherwise. It attaches the order, its id, the first goods entry's id, name and image URL, and the store name, then calls `startActivityForResult` with 1006. `openOrderDetails` builds an Intent to `OrderDetailsActivity` with the order id as a String and starts it. Both hold the Intent in a local called `intent1`.

The numeric suffix suggests there is a sibling `intent` nearby, which there isn't in either scope. The fix is a pure local rename to `intent`. Before I do it, I need to confirm that no other variable named `intent` is already declared in an enclosing scope of the click handler, such as an earlier branch of the same switch case or an outer local. Java forbids a local from shadowing another local in an enclosing block, so a clash there would not compile. Sibling blocks that each declare their own `intent` are fine. `openOrderDetails` is its own method with only the `order_id` parameter, so it is straightforward.

I'm deliberately not touching anything else. The `get(0)` call still assumes at least one goods entry, as the existing comment notes. The order id still goes out as `order_id + ""`, while the TrackActivity extras elsewhere pass an int. Both could be questioned, but changing either would alter behaviour, and this task is naming only. I also won't extract a helper for the repeated `orderAdapter.getItem(position)` calls, to keep the change obviously safe.

No other files should need changes, since these are method locals. To verify, the project must compile. Then a manual or instrumented check should confirm that tapping a completed order still opens the correct review screen with the same extras and request code 1006. Another check should confirm that `openOrderDetails` still delivers "order_id" as a String, for example 123 as "123".